In the self-project cart screen, each project item's name comes out wrong when its map key contains more than one underscore: "7_a_b" shows the name "a" instead of "a_b". Names with underscores should come through in full, so the cart shows each project correctly.

Each key in projectMap has the form id, underscore, name. The loop turns each key into a ProjectItem by calling key.split("_"). It sets the id from keys[0] through StringUtils.parseIntOrDefault, which falls back to 0. When keys.length > 1, it probably takes the name from keys[1]. A plain split breaks on every underscore, so a name like "a_b" gets cut down to "a". It also drops trailing empty pieces, so "12_" gives only ["12"] and the name is never set.

Calling split("_", 2) splits only on the first underscore. Everything after it stays as the name, and the trailing empty piece is kept, so "12_" gives ["12", ""] and the name is set to an empty string. Joining pieces 1 and up back together would also work, but the limit form is simpler. The existing comment needs to be rewritten to match. A test should cover "7_a_b" → id 7, name "a_b". It should also cover "12_" → an empty name, a key with no underscore → no name set, and a non-numeric id → 0.